The Stats message class and its Builder implement the StatsOrBuilder accessor interface. That interface no longer matches the contract the rest of the messages are being aligned to. Stats and its Builder should expose the action-count accessor interface, so code that works with that interface can accept Stats directly.

Right now Stats, which holds like_, share_ and the coin and fav fields, declares that both the message and its nested Builder implement StatsOrBuilder. The other message classes are being retargeted in the same way. Staff moves to TextOrBuilder, Picture to SizedImageOrBuilder, Notice to SearchNoticeOrBuilder, and so on. So Stats should implement ActionCountsOrBuilder. Its fields are like, share, coin and fav counts, which fits that name. I change only the implements clause on both the outer class and the Builder. Changing just one would let a Stats and its Builder be typed differently, which breaks the usual OrBuilder pattern.

Other things still need checking. ActionCountsOrBuilder has to exist in the same package, and its getters must match what Stats already defines, such as getLike, getShare, getCoin and getFav. Otherwise compilation fails. Any caller that types a Stats as StatsOrBuilder probably needs updating too. A compile-level test should check that Stats and Stats.Builder can be assigned to ActionCountsOrBuilder and that the getters return the stored values.